The backup tests only check refusal cases such as foreign files, truncated archives and tampered checksums. Nothing proves that a backup the app writes can be read back and restored. There is also no check that an encrypted backup opens with its password and is refused without it. Each test file builds its own temporary backup files in its own way. I want round-trip coverage of export and restore, plus one shared way for tests to supply backup documents.

Today BackupValidationTest has a private `file` helper that writes bytes into the cache directory and returns `Uri.fromFile`. BackupRestoreTest builds the same thing inline. Neither can stand in for a document from the system file picker, which the app reads and writes through the content resolver. So a test that exports and then inspects the same document has nothing to write into. I am moving document creation into BackupFixture. There, `uri(name)` registers Robolectric input and output stream suppliers for a content URI backed by a cache file. A `file(name, bytes)` helper, probably writing the bytes and returning such a URI, replaces the per-test helpers. The validation tests then call `backup.file(...)` and stop importing `Uri` and `File`.

The fixture's `archive` builder currently computes the SHA-256 values and writes the manifest itself. That duplicates the app's writer. I want the fixture to build an importer, pass it to BackupOrchestrator, and let the real writing path produce archives, so a test cannot pass by agreeing with its own copy of the format. The tampering case still needs a module changed after its checksum is taken, so `archive` keeps that parameter. The new restore tests should pin down several things: an exported archive restores all of its playback stats after the live file is deleted, and the history records the display name. An encrypted archive must refuse inspection with no password and with a wrong password, with distinct exception types, and must restore with the right one.